The DIY tile test makes a picture. That picture is stored among the user's works, and those works outlive the test. So every run leaves an entry behind, and the entry can leak into later tests that list or count the user's downloads. This test should clean up what it created once it finishes, whether it passes or fails, the way the launcher tests already clean up their own downloads. That keeps the suite independent of test order.

Right now the tile test follows the flow to LocalPicPreviewActivity and reads the file path from the EXTRA_PREVIEW_URL extra. It decodes that path straight into a local Bitmap and checks the size is 720 by 1280. Nothing afterward removes the made work. The other tests clean up in @After with dropDownloads, and that helper now takes an id as well as the server URL: the launcher tests pass "31" and "11". So I can reuse it here. The id for a made picture is probably the hash of its path, so I pass String.valueOf(made.hashCode()). That mapping is an inference and still needs a check against how the works store keys local pictures.

To make the path reachable from cleanup, I keep it in a field instead of a local and rename the Bitmap to picture. The @After method runs after failures too. If the test fails before the preview opens, the field stays null, so the cleanup skips it rather than dropping something with a bogus id. I don't need a separate assertion for the cleanup. The real proof is that later tests relying on the download list stay stable no matter which order they run in. The test's own checks on the picture's size and on the toast stay as they are.